Several reliability problems in FileManager's download and caching code need fixing. The thumbnail cache is meant to be bounded at about 2 MB, but it actually counts entries, so it can hold millions of thumbnails and exhaust memory. When copying a document into the cache fails partway, a truncated file stays on disk and is later treated as a valid cached document. When a download fails to start, or completes very quickly, the listeners waiting on it may never hear back and the URL can stay marked as in progress. All of these should behave correctly.

The small image cache is an LruCache built with IMAGE_CACHE_SIZE, which the comment already says is meant in bytes. Because sizeOf is not overridden, each entry counts as 1, so the cap is 2,097,152 thumbnails rather than 2 MB. I'll override sizeOf to return the byte array's length, so eviction tracks memory use, and I'll reword the comment to match. Byte arrays can't be empty in any meaningful way here, but a zero length would only make the entry free, which is harmless.

In the document copy path, the code checks whether documentFile exists and copies into it only if it does not. If ByteStreams.copy throws, the stream stays open and a partial file is left behind. On the next call exists() returns true, so the broken file is used as the document. I'll wrap the copy and close in a try block. On failure I'll close quietly with Closeables.close(os, true), delete the file, and rethrow so the existing outer catch still handles the error. Closing in a finally block alone would not remove the partial file.

The download request method currently calls startFileDownload before the FileDownload entry exists and before the listener is attached. A download that fails or finishes immediately could then report to nobody. To fix this I'll record whether a download was already running, register the FileDownload and add the listener, and only then start the download. In startFileDownload, the catch block only logs. I'll also call onDownloadError(url, e) there, which probably notifies listeners and clears the downloadingFiles entry; I still need to confirm that.

Tests should pin down four things. A cache of large arrays must evict by total bytes. A failed copy must leave no file behind. A listener must be notified when enqueueing throws. The URL must not stay stuck in downloadingFiles afterwards.